Views across the app convert dp and sp through a density helper that lives in the camera module's internal package. Each caller uses a differently named method, and some pass a Context while others don't. AudioCountDown is one of these callers. The conversions should go through one shared common utility with consistent names, so drawing code stops depending on camera internals.

AudioCountDown imports DensityUtils from com.torbelio.cameraview.internal and sizes its countdown text with sizeToPx(80). Other views use dp2px(getContext(), …), textSizeToPx, sp2px or dpToPx(context, …) for what are the same two conversions. Screen-size helpers sit in that same class too. I am moving all callers onto com.torbelio.common.utils.DensityUtils, which has dpToPx and spToPx without a Context, and moving screen dimensions onto ScreenUtils. In AudioCountDown that means switching the import and calling dpToPx(80).

I need to confirm what sizeToPx actually did. If it scaled by the font scale, then dpToPx changes the countdown size for users with large text. If it scaled by density, the result stays the same. A test should pin the 80-unit text size to the expected pixel value at a known density, so any change in scaling shows up. The old internal class probably still has other callers that each need a look.